The playback speed controller in the video player wires its first layout's root to a click listener from the browser package. That couples the player to browser code. Tapping that root should do nothing. Picking a speed from either orientation's layout must keep working.

Today `binding1.root` gets `ActionClickListener(1)` from `app.browser`. This is the controller's only reason to import from that package. I don't know for sure what action 1 triggers; it is probably a browser-side action that makes no sense for the speed panel. The player playlist code already has `NoOpClickListener`, which `binding2.tagLayout` uses to swallow clicks. So I'll reuse it for the root rather than write a new listener here. To keep the call site's shape, I'll give `NoOpClickListener` a constructor that takes an int kind and ignores it, and keep the no-arg form. Then I can drop the `ActionClickListener` import.

One thing to check: the comment says `tagLayout` swallows clicks so they don't fall through to the root's listener. With the root now inert, that rationale is weaker, but I'll leave the tag listener in place. Other files also refer to `NoOpClickListener`, so I need to confirm they still compile with both constructors. A test should pin two things: tapping the root does nothing, and each speed entry still selects its speed from both layouts.